The complaints selectors mapper no longer builds against the current shared form components, models and helper extensions it depends on. Their parameter names, property names and call shapes have moved on, and the mapper still uses the old ones. The complaints form should build again and behave exactly as it does today. That means the same intro and ending texts with the same styles and spacing, the same dropdowns with their error message, the same additional fields and save button, and the same complaint issue produced from the selections. Nothing users see or submit should change.

Today the mapper assembles the complaints form as a list of UI models: an intro title, dropdowns for area, category, subcategory and reason, any additional fields from the selected subcategory, a separator, two ending texts and a save button. `createComplaintIssue` then reads the selections and the group-1 fields back into a `ComplaintIssue`. The logic is fine. The problem is that every call still uses the old argument names and call shapes of the components it builds, and those no longer match.

Going through each call site, the mismatches are mechanical. `TitleFieldUIModel` now takes `textAppearanceId` and `itemPadding` where I pass `style` and `padding`. `SubmitFieldUIModel` takes `title` instead of `buttonText`. The dropdown model takes `title` and `itemPadding` instead of `hint` and `padding`. `createValidationModel` wants `errorMessageStringId`, and `buildUIModel` wants `field` and `mandatoryValidationModel`. On `ComplaintIssue` the name fields are `areaValue` and `categoryValue`. Three helpers changed shape as well. `orNullIfEmptyList` is read as a property, not called as a function. `translate` and `markLastTextInputModel` are now receiver extensions, so I write `selector.title.translate()` and `models.markLastTextInputModel()`. The same kind of renaming is going on in the complaints fragment, the chat mappers and the upload worker, so I treat this as one alignment pass and not a redesign.

I keep every value exactly as it is: the same string resources, the same styles, paddings of 24 and 16, `selectedItem = 0`, `groupId = 1`, and the same filter on `groupId == 1`. I could wrap the helpers locally to keep the old call shapes, but that would add an indirection with no purpose and hide the rename from anyone reading the code. Using the new shapes directly keeps the mapper honest.

One spot needs more than a rename. In the additional-fields map, `getStringValue(dateFormat = dateFormat)` has to be followed by `.orEmpty()` so each map value is a plain String. That only makes sense if the field value can now be null, so I'll check its current return type. With `.orEmpty()`, a field the user never filled in gives an empty string and is not dropped from the map. That matches how `createComplaintIssue` already handles missing selections with `.orEmpty()` on keys and values. The reason comment stays accurate: a null or empty `reasons` list still adds no reason dropdown, so the issue stores an empty reason.

The dropdown `hint` to `title` rename is worth a second look. If the component draws its title differently from how it drew the hint, the label might move. I'll compare the rendering, but the argument itself is the same string. I also need to confirm that `itemPadding` on the title model still applies the bottom spacing the way `padding` did.

Tests should pin down the behaviour, not the names. An empty or null reasons list yields no reason dropdown and an empty `reason`. Additional fields get the text-box error validation, and the last text input is marked. `createComplaintIssue` fills `areaValue` and `categoryValue` from the selected items' values and uses empty strings when nothing is selected. The additional-fields map contains only group-1 keys, with an empty string for a field that has no value.